On the home screen, the inflated custom action bar layout with the two store buttons never appears. Its views exist only in memory, so users can't see or tap the buttons that open the store pages. The detail and no-internet screens have the same problem.

In setupActionButtons, HomeActivity inflates custom_actionbar_home and then looks up btn_tamsu and the other button on that view to attach listeners. Nothing ever hands the inflated view to the activity's action bar, so the listeners sit on a detached view tree. The action bar shows its default content, and getActionBar().getCustomView() returns nothing usable. DetailChapterActivity and NoInternetActivity inflate their bar layouts the same way and have the same gap.

The fix is to set DISPLAY_SHOW_CUSTOM on the action bar and pass it the inflated view right after inflation, in each activity. I could add the view to the content layout instead, but these layouts are meant to be the bar itself. Setting only DISPLAY_SHOW_CUSTOM also drops the title and home display flags, which is probably intended for a fully custom bar. Tests should fetch getActionBar().getCustomView() and click btn_tamsu and btn_raovat, checking the market intents they start.